Clicking Back in the daily reward menu should take the player back to the hub menu. Instead, the hub opens and is closed right away, so the player ends up with no menu open. Back should leave the hub open and usable.

In method_7593, the BTN_BACK branch runs onBack first and calls closeForPlayer afterwards. onBack opens the hub, and closeForPlayer (for a server player, via method_7346) closes the current screen. By that point the current screen is probably the hub, so it gets shut straight after it opens. The fix is to close first and then run onBack, so the hub is the last thing opened. I keep Claim running its callback before the close, as its comment says, and I extend that comment to note that Back is the exception.

IdLoginRankingMenu has the same Back pattern, so I apply the same swap there. Its closeForPlayer comment also needs rewording, because onBack no longer runs before the close. For a player that is not a server player, nothing closes and onBack still runs. A test should click Back on each menu and check that the hub is the open menu afterwards. Other menus with a back button probably need the same check.